Leaving a ticket's detail screen right after it opens can crash the app. The ticket's QR code, with the launcher icon as its logo, is drawn on a background thread. If the user backs out before the drawing is done, that thread later reaches for the fragment's resources and its activity to put the bitmap on screen. By then the fragment is detached, and the thread throws. This affects both ticket screens that draw a code. Leaving a ticket at any moment should be harmless, and a test should show that no uncaught exception escapes.

Today `createQRCode` in both `TicketDetailFragment` and `UseTicketDetailFragment` starts a plain `Thread`. That thread first calls the fragment's `getResources()` to decode `R.mipmap.ic_launcher`, then builds the bitmap with `CodeUtils.createQRCode`, then calls `getActivity().runOnUiThread(...)` to set it on `iv_code`. The first and last calls go through the fragment. Once the fragment is detached, `getActivity()` returns null, and `getResources()` on a detached fragment probably throws as well. Either one kills the background thread with an uncaught exception, and on a device that takes the app down.

The thread does need the resources and a way back to the UI thread, but it does not need the fragment to still be attached. I plan to capture `iv_code` in a final local before the thread starts. The thread then decodes the logo through `codeView.getResources()` and posts the result with `codeView.post(...)`. A view keeps its context, so its resources stay reachable after the screen is gone. `View.post` on a detached view, as I understand it, queues the runnable harmlessly instead of throwing. If it still runs, setting a bitmap on an orphaned view changes nothing visible. I considered checking `isAdded()` or null-checking `getActivity()` inside the thread. That check races with the user leaving the screen, needs to happen at both points, and still leaves a small window between check and use. Taking the view up front removes the fragment from the thread's path entirely. Cancelling the thread is not practical either, because `createQRCode` in the library probably cannot be interrupted.

The two fragments carry the same code, so both get the same fix. In `UseTicketDetailFragment` the doc comment on `createQRCode` should also say that the view is taken before the thread starts, so leaving meanwhile is harmless. One edge case: `iv_code` must already be bound when `createQRCode` is called. It presumably is, since the old code relied on it from the UI thread too, but I should check where each fragment calls it.

The test is the tricky part, because the race has to be forced. The screens share one AssetManager, so holding `detail.getAssets()` in a synchronized block should make the drawing thread block while it decodes the logo. That is my reading of how decoding takes the asset lock under Robolectric, and the test proves it only if the thread is in fact found and held. Inside the block I build and set up `TicketDetailActivity` from the intent the good's screen started. I then wait until some thread's stack contains a `createQRCode` frame, keep that thread, and run pause, stop and destroy on the ticket. Only after that do I release the lock and join the thread with a bound of 10000 ms. A default uncaught exception handler installed for the duration collects any throwable, and the old handler is restored in a finally block. The assertion is that the collected list is empty. Against the current code this should fail with the detached-fragment exception. With the fix it should pass.

The new test and the existing goods-list test both need a user who logs in, opens good 1108, confirms the exchange and waits for the ticket to start. I will pull that into a helper that takes the phone number, and give each test its own user so they do not share state. The new test finds the thread by method name rather than by a handle from the app, so nothing in production code has to expose it.

The class doc comment on the test should also list the new rule: leaving a ticket while its code is being drawn.